The test movie builder can only produce simple movies, and the solid rectangle it draws is malformed. The rectangle's fill style lacks its type byte, and the shape takes its fill from the wrong side of its clockwise edges, so a player reading it correctly may draw it wrongly or not at all. The tests for ActionScript, input handling and drawing need more from the builder. They need clip event handlers, init actions, dynamic and input text fields, precompiled PWS movies, and richer action code: typed pushes, constant pools, both kinds of function definition, jumps, branches and with blocks.

Today the rectangle shape writes its count of one fill style and then goes straight to the three colour bytes. A FILLSTYLE begins with a type byte, so a conforming parser reads the red byte as the fill type, and the rest of the record slips out of place. I need to write a 0 for a solid fill first. The first style change record also sets StateFillStyle0 with StateMoveTo. The edges then run right, down, left and up, which is clockwise on screen with y pointing down. For that winding the filled interior lies on the FillStyle1 side. So I swap the flag to StateFillStyle1. The record still carries only one fill index bit, because the fill bit count is 1 and only one of the two fill flags is set. The shape helper in the new drawing test follows the same convention.

The rest is new capability the test suites ask for. Clip actions go on a PlaceObject2 with HasCharacter, HasMatrix, HasName and HasClipActions. The tag writes an identity matrix byte, the name, the reserved 16 bits, the all-events mask, one clip action record with the same mask and its action length, and a zero terminator. The event fields are 32 bits, which is the SWF 6 and later layout. I still need to confirm that the builder's default version matches it, or the player will read the record wrongly. DoInitAction (tag 59) is just a sprite id followed by the action bytes.

For DefineEditText I keep only WordWrap, Multiline, Password, ReadOnly, NoSelect, Border, HTML and UseOutlines from the caller's flags. I set HasText when text is given. HasFont, HasTextColor, HasMaxLength and HasLayout stay clear, so the record has no optional fields beyond the variable name and the initial text, and the player falls back to its device font. A null variable becomes an empty string, because the field is mandatory.

The precompiled format is the delicate part. The movie must start with "PWS". It needs a DoAction whose body is the string pool, a marker tag 520, an index tag mapping the DoAction offset to the block, and then the string table, the function table and the code records. Those tables hold absolute positions. I compute them from a fixed header size, the frame rect, frame rate and count, the tags written so far, and the short or long header that the next tag will get. That rests on the tag writer choosing the short form below 63 bytes, which I should check against tag(). It also assumes the precompiled block is the last thing before showFrame. The function table holds absolute positions of the code rather than offsets from the start of the 603 tag's body, so the function table's header size has to be known before the table is written. Each function record is 16 bytes plus 2 per parameter, which makes that size exact.

The Actions additions stay small and composable. pushType covers null, undefined, register, boolean and constant pushes, adding the value byte only for the types that carry one. pool writes a ConstantPool. jump is used for both Jump and If, with the offset counted from the end of the action. with and function prefix their body's size and then append it. function emits DefineFunction2 with register numbers and flags when registers are given, and plain DefineFunction otherwise. I keep defineFunction as well, since the script tests write functions directly through it. append and size let snippets nest, so the tests can build code the way a compiler lays it out.

The tests should show that a solid rectangle actually paints its colour on the canvas. They should show that clip events and init actions run and trace, that edit text fields display text and accept input, and that a PWS movie runs its functions with the right parameter names. Branches, with blocks and register functions should produce the same traces as the equivalent plain code.